The lookup for the dongle among plugged-in USB devices is written out in several places. Controller's requestUsb does its own copy, and UsbUtils repeats it for starting the dongle and for isBoxRemoved. The dongle should be identified one way throughout, so a rule change can't leave one path behind.

Right now Controller.requestUsb fetches the UsbManager through App.requireInstance().getSystemService(Context.USB_SERVICE) and takes the first entry in deviceList that SystemUtils.isTargetUsbDevice accepts. UsbUtils has the same expression in its start path, and isBoxRemoved restates it with none. If these copies drift apart, Controller could find a dongle that UsbUtils says is removed, or the reverse. UsbUtils already holds a usbManager and is the USB helper, so I'm putting one lookup there that returns the matching UsbDevice or null. Controller, the start path and isBoxRemoved will all call it.

After that, Controller no longer needs the Context and UsbManager imports. Behaviour should not change: no device means requestUsb returns false and leaves ready unset, and isBoxRemoved is true exactly when the lookup returns null. A test should show that with no matching device requestUsb returns false, and with one it sets ready and sends message 0. It should also check that isBoxRemoved agrees with those results.